The bet-flow test checks the draw step's "Více slosování" tab but never looks at the "Předplatné" (subscription) tab. We want the test to open that tab and confirm a few things. Exactly one "Jak funguje předplatné" help link is shown above the options. Both subscription end options, endless and not endless, can be scrolled fully into view. Each of those option cards is wider than it is tall. The test should also save a screenshot of that state, so layout regressions on this tab get caught.

Today, when `moreDraws` is set, the test finds the "Více slosování" tab by scanning the draw view for a TextView whose text matches `draw_type_multiple_title`, then clicks its parent. I want to run the same lookup for the subscription tab first. So I'm pulling it into a small `tab` lambda that takes a string resource and returns the parent view. The existing multiple-draws click then goes through that lambda too, which avoids copying the scan.

On the subscription tab I first wait until some shown TextView carries `subscription_help_link`. Then I assert the count is exactly 1, because a duplicate help link is the kind of mistake this check should catch. The two end options, `subscriptionEndless` and `subscriptionNotEndless`, may sit below the fold. So I poll inside `await`. Each pass keeps the options whose `radioButtonTitle` matches one of the two ends and that are fully visible, meaning `getGlobalVisibleRect` succeeds and the visible height equals the card height. If there aren't two yet, it scrolls the RecyclerView holding the options by 50 px and tries again. I use a small step rather than scrolling to the end because the help link and the earlier cards could push one card partly out while the other comes in. I assume the options' parent is that RecyclerView; that still needs a check.

With both cards whole on screen, I save "draw-step-subscription". Then I assert each card's height is less than its width. That stands in for "its text sits at the words' height", so a card that wraps into a tall block fails the test. The multiple-draws section after this keeps working as before.